The ad source's helpers for reading values from the local extras map are wrong. A missing key comes back as the text "null" instead of no value. A boolean extra counts as true whenever it is present, even when set to false, and its default is ignored. Callers need real absence and real boolean values.

Right now getValueString wraps localExtras.get(key) in String.valueOf, so an absent key becomes the four-character string "null". Any caller that checks for null or emptiness will treat it as a real value. getValueBoolean only checks whether the key is present, so a stored false or "false" still reads as true. Its defValue parameter is never used. I want a missing key to give a null reference from the string helper and defValue from the boolean helper. A present value should be stringified, and for the boolean helper parsed with Boolean.parseBoolean. That covers both a Boolean object and a "true"/"false" string. Anything else, such as "yes" or "1", parses to false. That is acceptable, but worth knowing.

The serverExtras parameter stays unused in both helpers. I'm leaving that alone here. Callers of getValueString probably need a look, since they can now receive null and may not guard against it. Tests should cover: absent key returns null; absent boolean returns whichever default is passed; Boolean.FALSE and "false" return false; "TRUE" returns true.